The word detail screen and the dictionary database use names that hide what the code does. The lookup for type 0 is called getMeaningsById and the one for type 1 is called getNewWordMeanings, so nobody can tell which one serves English and which serves Malayalam. The value passed to the word fragment is called englishWord even when it holds a Malayalam entry's meaning. A local named fragmentManager actually holds a FragmentTransaction. Please rename these so each name matches its role. Behaviour must not change.

Right now onCreate in WordDetailActivity reads the WORD, TYPE and ID extras. For type 0 it calls dictionaryDatabase.getMeaningsById and suggestEnglishWords. For type 1 it calls getNewWordMeanings and suggestMalayalamWords. It takes column 0 of the first row into a string named englishWord, closes that cursor, and passes the string to DictionaryWordFragment.newInstance together with the still-open suggestions cursor. Type 2 builds a WordDetailFragment from getThesaurusEntry and returns early. The names mislead in three places. englishWord holds a meaning for whichever language was looked up. getNewWordMeanings gives no hint that it is the Malayalam lookup. Both branches call their FragmentTransaction fragmentManager, which reads like the manager itself.

I want the two database methods to say which language they serve, so I'm renaming them getEnglishWordMeanings and getMalayalamWordMeanings in DictionaryDatabase. The pair then matches suggestEnglishWords and suggestMalayalamWords, which sit right next to them in the switch. The local string becomes meaning, and the header comment about the fallback for unknown types now says it shows an empty meaning rather than an empty English word. Both transaction locals become transaction. Type 2 and the shared path are separate scopes, so the same name works in both. Something like englishMeaning would also work, but it would still be wrong for the Malayalam case, so the plain meaning fits better.

This is a rename only. The queries, the cursor handling, the early return for type 2 and the defaults stay exactly as they are: -1 for TYPE and 0 for ID. Because the two database methods are public, every caller of getMeaningsById or getNewWordMeanings elsewhere in the project has to move to the new names, or the build breaks. I still need to search the project for other users, such as search or list screens. The parameter name DictionaryWordFragment.newInstance uses for this argument probably deserves the same look, but that is a separate cleanup.

No test should see a difference. Tests should confirm four things. Type 0 shows the first English meaning with English suggestions. Type 1 shows the Malayalam meaning with Malayalam suggestions. Type 2 shows the thesaurus fragment. An unknown type shows the word with an empty meaning and no suggestions. A compile check catches any caller missed by the rename.